Logging across the library goes through several different Log classes that live under scattered packages such as boot.system.util.log, boot.app.base.log and boot.app.system.log. The icon-link lookup in the i18n context should log through the single consolidated logger, so that all modules report the same way and the old ones can be retired.

ElementLookup imports Log from com.elvovex.lib.boot.system.util.log. It calls Log.debug twice while resolving an icon id: once when an id with the "ref:" prefix has no lookup to resolve it, and once when the id is not recognized at all. Other classes pull a Log of the same name from many different packages. That spread is the real problem. A shared logger type at com.elvovex.lib.boot.log.Log2 already exists and other code uses it. So I switch the import and the two call sites to Log2.debug, and keep the message text exactly as it is.

I am not adding a wrapper or an alias that keeps the old Log name. That would keep the scattered packages alive, and the goal is to drop them. The same swap has to happen in every file that uses one of the old Log classes. Before removing the old packages, I still need to confirm that nothing else imports them. A test should check that both unresolved-id paths still return null and still emit their debug messages.